On the saved-alerts screen, deleting the last alert switches the toolbar back to the edit icon and hides the delete icon as soon as the row's delete is tapped. This happens before the server has answered, so a failed delete leaves the alert in the list while the toolbar already acts as if nothing is left. The alert also leaves the list from a background thread. Alerts should disappear only once the server confirms the delete, and the toolbar should change only when the list is actually empty. This should match how saved jobs and saved resumes behave.

Today the row click handler in AlertDetailsAdapter checks whether objects.size() is 1. If it is, it makes the edit icon visible, sets it to ic_edit and hides the delete icon, and only then starts DeleteSavedSearchTask. The task's doInBackground calls deleteSavedSearch with the alert's sid. On success it removes the entry by position from adapter.objects, still on the background thread. onPostExecute then calls notifyDataSetChanged. So the toolbar state is guessed ahead of time and is wrong whenever the request fails. The backing list also changes off the UI thread, while the ListView may still be reading it, which can upset the adapter.

I'll keep the position the task was given in a field, index, instead of a local. doInBackground then only makes the API call and returns its result. In onPostExecute, on success, I remove by that index. Because it is a primitive int, List.remove picks the positional overload, which is what I want. Then I notify the adapter, and only if adapter.objects.size() is 0 do I restore the edit icon and hide the delete icon. I'm not moving the pre-check into onPreExecute or undoing the icon change on failure. Deciding after the real outcome is simpler and can't go stale. Using the position is fine because the progress dialog from ApiTask probably blocks other taps while the task runs, though that's worth checking. The saved-jobs and saved-resumes adapters are getting the same treatment, so the three screens stay consistent.

A test should delete the only alert with the server succeeding and check that the edit icon is visible and the delete icon gone. It should then fail the delete of the only alert and check that the row is still there and the delete icon is still showing. Deleting one of several alerts should leave the toolbar unchanged.